When a film plays to its end, the full-screen player stays open on the finished title. It should stop the film just as BACK does, keep its position at the end, and return to the film's page, which then offers Play again rather than Resume.

Right now AudioTrackController exposes mediaState for the screens to follow. ChannelList handles the engine's END_FILE through its own handler and onPlaybackCompleted, but nothing tells a screen which media completed. TitlePlayer only closes on BACK, through stopFullscreenTitle. I'll override onPlaybackCompleted to call super, which leaves the not-playing state as it is now, and then publish the finished media in a new completedMedia flow. A flow carrying the MediaInfo, rather than a plain boolean, lets TitlePlayer check identity against its own media, so a stale completion from another title won't close it. It also lets TitlePlayer act only for movies, since an episode is followed by the next one.

TitlePlayer has to clear completedMedia and post stopFullscreenTitle to the main looper rather than calling it during composition. Elsewhere, the END_FILE check needs positionMs and durationMs in ms, so ChannelList's property events feed those as well. A test should set a 20 s engine duration, seek to 20, and check that the page shows Play without the player and without Resume.